The shop home fragment does not build: it refers to four helper classes named ShopFragment$1 through ShopFragment$4, and none of them is defined anywhere in its source. These cover the banner image listener, the avatar image listener, the income button action and the shop-info response handler. The fragment needs working, readable definitions for all four so it compiles and its banner, avatar, income navigation and shop-info refresh work again. These pieces drive the main shop screen, so the app cannot ship until they are restored and easy to maintain.

The fragment relies on four callbacks. In refreshShopView, the banner load hands a new ShopFragment$1(this) to imageLoader.loadImage. A field initializer builds avatarLoadingListener from ShopFragment$4(this). The income button posts a ShopFragment$2(this) once checkShopReady passes. requestShopInfo passes a ShopFragment$3(this, this.network, this) to network.getShopInfo, and its javadoc names that class as the response handler. The names are unclear and the file defines none of them, so the fragment probably fails to compile. Even if it built, nobody reading it could tell what those callbacks do.

My plan is to define each callback inside ShopFragment as a static nested class with a name that says what it does. Each one holds an explicit final ShopFragment reference. I could use anonymous inner classes instead, but the call sites already pass the fragment in as a constructor argument, and the response handler takes the fragment, the ApiClient and the Fragment separately. Named static classes fit those call sites with almost no edits. They can still read the fragment's private members (shopInfo, bannerView, avatarView, shopInfoLoaded, responseParser) because they are nested in the same class. The javadoc on requestShopInfo also needs to point at the new handler name.

The image listeners implement ImageLoadingListener, and only onLoadingComplete does any work. The banner listener wraps the bitmap in a BitmapDrawable and sets it as bannerView's background, but only while shopFragment.shopInfo is non-null. A load that finishes after the shop is cleared is therefore dropped. Note that it checks shopInfo and not the bitmap itself. The avatar listener does the opposite check: it calls setImageBitmap only for a non-null bitmap, so a null result leaves the current avatar in place. The income task is a Runnable whose run() calls ActivityNavigator.startMyIncome with the fragment's activity.

The response handler extends FragmentResponseHandler. onFailure and onFinish simply defer to super. onSuccess also calls super first and then posts a parsing Runnable through the fragment's post(), so parsing does not happen inside the network callback. That Runnable sets shopInfoLoaded to true before anything else, so the flag ends up true even for an empty or unparseable body. It builds a String only when responseBody is non-null and non-empty, then parses it into an AddShopResp with responseParser. Only errorCode 200 with non-null data does anything. In that case it stores the ShopVO through UserDataManager.getInstance(activity).setShop. If getCountOfOrderPaid() is above zero, it sends the "com.vdlm.android.BROADCAST_ACTIONS.MESSAGE_ACTION" broadcast, but only when getActivity() is non-null. Finally it calls refreshShopView. Every other code is ignored silently. One thing to watch: setShop is handed getActivity() without a null check, so a response that arrives after detach is worth a look.

Supporting edits are mostly imports: Bitmap, BitmapDrawable, the support Fragment, FailReason, AddShopResp, ApiClient, FragmentResponseHandler, and org.apache.http.Header. I should confirm that FragmentResponseHandler's constructor takes (ApiClient, Fragment) and that the onSuccess and onFailure signatures match its parent's. I also need to confirm that ShopVO has getCountOfOrderPaid and AddShopResp has getErrorCode and getData.

Tests should cover these cases:
- a 200 response with data stores the shop, refreshes the view, and broadcasts only when paid orders exist;
- a non-200 code or missing data leaves the stored shop unchanged but still sets shopInfoLoaded;
- an empty body only sets shopInfoLoaded;
- the banner is applied only while shopInfo is set;
- a null avatar bitmap keeps the existing image;
- the income button posts work that starts the income screen.